The PayU payment repository no longer builds against the current payment module. It still imports packages and calls service methods that have since moved or been renamed. It also sends a gateway account `accountId` where the backend now expects the account's version. As a result, PayU card and UPI checkout cannot be compiled or exercised end to end. I want the repository wired to today's payment service, result type, gateway-account source and PayU payment method types, so that a PayU booking creates and confirms the payment against the server again.

Today `PayUPaymentRepository` pulls its collaborators from packages like `gatewayaccount`, `gatewaymapping`, `networkresult`, `payuservice` and `tokenization`. It calls `createClientToken`, `createPaymentIntent`, `confirmCardPurchase` and `confirmUpiPurchase`, passing `resolveAccount()?.accountId` each time. The rest of the payment code has moved on. The gateway account source now lives in `payment.methods2`, and results come from `app.network.result`. The ProcessOut repository already sends the account's `version`, or null when no account is configured. The PayU path has to follow the same contract.

I'll point the imports at the current locations. That means `payu.PayUPaymentMethod` and `payu.toPaymentType`, `api.ApiClient`, and the mapper in `app.payment.mapper`. The service calls become `getPayUClientToken`, `attachPaymentMethod`, `confirmCardPayment` and `confirmUpiPayment`, each fed `resolveAccount()?.version`.

For the service type I'll import `payment.PaymentRepository` under the alias `PayUService` rather than renaming the constructor parameter. This keeps the field name and call sites stable. It also avoids a clash with `app.payment.port.PaymentRepository`, which the class already implements. I still need to check that the argument order of each renamed method matches what I pass. That matters most for `attachPaymentMethod`, which takes cart id, payment method id, version and captcha token. A null account must keep flowing through as a null version rather than failing.

The PayU UPI use case also changes with this. It has to build `Result.Error` and read `.data` instead of using the old exception helpers. It also needs to refer to `PayUError` and the `payu` payment method type.

A test should build the repository from the real `PaymentRepositoryImpl`, `ApiClient` and `PreferencesGatewayAccountStore`, then book a cart with a saved card. It should pin down that the result is `ConfirmationRequired`, with a redirection URL built from the tracked payment id and the PayU callback. It should also check that a card not saved at PayU fails confirmation and is tracked as a failure.